Explosive arrows from the bow mod do not behave as intended. The arrow mixin hooks the block-hit, entity-hit and NBT save/load handlers by their readable names. Those names do not match how the game's methods are named where the mod runs, so the hooks probably never attach. Depending on how the mixin config treats missing targets, that means either a failure while loading or arrows that never snap or explode, with the explosive flag lost on save and reload. The hooks need to target the right methods so that impact snapping, detonation and persistence all work in the actual game.

The projectile mixin injects at HEAD of the block-hit and entity-hit handlers to run ArrowImpact.snap with the hit position. It injects at TAIL of the same handlers to call zalvodorBowMod$detonate after the body finishes. It also injects at TAIL of the custom-data write and read methods to store and restore the "ZalvodorRandomBowModExplosive" boolean. Every other reference in the file uses the class_/method_ naming scheme: class_3965, class_3966, class_2487, method_17784, method_10577. The method targets alone use readable names: onBlockHit, onEntityHit, writeCustomDataToNbt, readCustomDataFromNbt. Because of that mismatch, the selectors probably do not resolve against the class as it exists at runtime. None of the four behaviours happen, or mixin application fails outright.

I will change each target to the method identifier that matches the scheme the rest of the file already uses: method_24920 for the block hit, method_7454 for the entity hit, method_5652 for the write and method_5749 for the read. The HEAD and TAIL positions and the handler signatures stay exactly the same, so snap still runs before the body and detonation still runs after it. I am not switching to a different hook point or a redirect. The existing ordering comment depends on HEAD/TAIL on these exact handlers, and keeping the structure means only the selectors change.

Other mixins in the project probably use readable target names in the same way and need the same correction, so they still need a look. I should also check whether the mixin config or annotations set remap behaviour that interacts with these names. A test should confirm several things. An explosive arrow detonates once on hitting a block and once on hitting an entity, with the snap happening first. The explosive flag survives a save and reload. A normal arrow loads as non-explosive, since the read assigns unconditionally.